The share detail screen wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with unclear one-letter names such as a(), c(), e(), f() and b(), plus a listener type b_2. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which sets a height. The same problem affects the other list screens that use this layout. The screen should use the library's normal named API for headers, footers, listeners and finish calls, so it is readable and maintainable. Refresh and paging behaviour must stay as it is now.

Right now the activity sets a ClassicsHeader and ClassicsFooter and then calls f(50) and b(50) on the results. The refresh callback calls a() after asking the presenter to load. A second listener, an anonymous b_2 with a method a(RefreshLayout), increments pageIndex, loads the next page with the append flag true, and then calls e() or c() depending on noMoreData. From what each call does in context, these probably map to setHeaderHeight, setFooterHeight, finishRefresh, setOnLoadMoreListener with onLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore. The refresh listener here already uses OnRefreshListener and onRefresh, so only the load-more side and the finish and height calls still carry the cryptic names.

I am making this a pure renaming. The calls stay in the same order, with the same arguments and the same branches. I am not moving finishRefresh or the noMoreData check into the presenter's response handling. That would change behaviour, and it belongs in a separate change that has to look at the presenter callbacks. The b_2 import gives way to OnLoadMoreListener from the listener package. The ints passed to the height setters should widen without a problem. The sibling screens need the same treatment: the lucky draw, friend apply and red packet screens still use j_2, d_2, g_2 and f_2 and need the named types, including the RefreshHeader and RefreshFooter casts. I still need to check that no other file depends on the old short names.

To test, I would confirm the screen builds against the named API. A pull-down should call loadShareUsers with the append flag false and then end the refresh animation. A pull-up should increment pageIndex, call loadShareUsers with the flag true, and then show the no-more-data footer when noMoreData is set, or end the load normally when it is not.